When the axis preferences screen opens, the start and stop fields for the axis ranges should show the plot's current coordinates. Today they can show stale values instead, for example after the X axis minimum has changed since the screen was last opened. Users then see wrong numbers and may save them back to the plot.

In onCreate, PreferencesAxis inflates R.layout.preferences_axis with addPreferencesFromResource first. Only then does it register the listener, put the current min and max coordinates of each axis into SharedPreferences as strings, and commit. An EditTextPreference probably reads its persisted text once, when it is inflated, and keeps it. A later commit changes the stored strings but not the fields that are already on screen, so the fields show whatever was stored before. The simplest fix is to inflate after the synchronous commit, so the fields read the strings just written. I keep the listener registered early. Seeded keys whose value changes then write the same number back to their axis. Defaults that the XML writes for keys not yet stored also reach the listener, and these should match the start state.

The general Preferences screen has the same ordering and needs the same move. Its combined tic and grid switches also call putBoolean on one editor and commit on a second, separate one, so that put is probably lost. Each of those should chain putBoolean and commit on the same editor. A test should set the X axis minimum to -5 and open the axis screen. It should then check that the start field reads "-5.0", and that editing the field updates the axis while non-numeric input keeps the old bound.